UnitFunction in app.callbacks is built on short, unclear base types (k_2, a_2) and a method c() returning o_2.a. Kotlin code cannot use it as a plain no-argument lambda that returns Unit, and readers cannot tell what it does. It should be a standard Kotlin zero-argument function.

Today UnitFunction extends k_2, implements a_2, passes 0 to its super constructor and overrides c() to return o_2.a. The class comment says it holds no state and that c() always returns o_2.a, so it is a shared, stateless, no-argument callback. The super(0) call reads like the arity argument Kotlin's Lambda takes. I infer that k_2, a_2 and o_2.a stand for Lambda, Function0 and Unit.INSTANCE, but nothing in the class proves it, and those names are unclear. Moving to kotlin.jvm.internal.Lambda, Function0 and invoke() returning Unit.INSTANCE makes it usable wherever a () -> Unit is expected.

I am keeping the INSTANCE singleton and super(0) as they are. I am not rewriting it as a Java lambda, because callers probably rely on UnitFunction.INSTANCE. The javadoc still names c() and o_2.a, so it should now say invoke() and Unit.INSTANCE. Sibling callbacks, such as WorkDesignCallback, are also moving to real interfaces. I still need to check any call site that invokes c() directly. A small unit test should check that UnitFunction.INSTANCE.invoke() returns Unit.INSTANCE and that the object is a Function0.